The dashboard's herd picker sheet is wired to the wrong pieces: it treats its captured view model as an animal list model and renders through a product screen, so it doesn't act as a herd picker. Picking a herd should make it the selected herd, refresh the dashboard for it, and close the sheet.

In case 6 of SubscriptionContentLambda the first capture is cast to AnimalListViewModel. The list comes from itemsState through CollectionUtils.b, and the result is drawn with ProductScreenHost.c. The select action is remembered, and it is rebuilt only when composer.n reports that the view model changed. It always reuses the same openState. That is the animal or product path, not the dashboard's herd sheet, so the cast and the render target both point at the wrong screen. I'll cast the capture to HerdListViewModel2, copy the items with kotlin's CollectionsKt.toList, and render through DashboardScreenKt.groupedHerdList, keeping the same arguments and the remember-by-view-model pattern.

The remembered action is an IndexedActionLambda of kind 17 over the view model and openState. It needs to see the herd view model's sessionManager, mutableHerdName, loadCachedDashboard and loadHerd, and I should check that HerdListViewModel2 exposes those. Whatever builds this lambda's captures also has to pass a HerdListViewModel2 now, or the cast fails at runtime. A test should pick a herd and check four things: the session's selected id and name are set, the dashboard name updates, a load of that herd is triggered, and openState becomes false.